Favorites break whenever a pack's local database id differs from its backend id. Toggling a favorite currently sends the local id to the server, and syncing stores the server's pack ids directly as local favorite rows. As a result, the wrong pack gets favorited or shown as favorite. Favorites should always match the correct pack on both sides, and a synced favorite for a pack that is not stored locally should simply be left out.

In FavoriteRepository, addFavorite and removeFavorite pass the packId they receive straight to service.addFavorite and removeFavorite. syncFavorites does something similar in reverse: it clears the favorite table and inserts Favorite(packId = it.packId) for each backend entry. Both treat the local pack id and the server id as the same value. That holds only while they happen to line up. Once an older pack takes a uid, every later pack is shifted, and the two ids point at different packs. Callers and the favorite table probably speak in local ids, so I'll keep them that way and translate only at the boundary with the backend. That is less invasive than changing what every caller passes.

For add and remove, I'll look up the pack with packsDao().getById. If the pack is missing, I'll return a Success with CommonResponse(false) and skip the call. For sync, I'll build a map from serverId to id over packsDao().getAll() and use mapNotNull, so server packs that aren't stored locally are dropped.

The tests should seed a stale pack at uid 1 so local ids sit one above server ids. They should then check two things: the toggle flow sends server ids, and sync keeps only favorites whose server pack exists locally, stored under the local id. A deleted pack's favorite should be skipped.